The text binding adapters are split across two helper classes. One of them, ArticlePlan, has a name that says nothing about text views. Several adapters that apply a value to a view are named like getters, such as getDarkDrawables and getTextZoom, and the same kind of call appears under different names in different layouts. This makes the bindings hard to find and easy to misread. I want one clearly named home for these text adapters, with setter-style names used the same way in every layout, and no change in how any view looks or behaves.

In the opinion item binding, executeBindings currently calls TextViewAdapters.getDarkDrawables on likeView, passing likeDrawable in the fourth drawable slot and itemIsLike as the flag. The block guarded by dirtyFlags & 0x2L sets the comment and share drawables on commentView and forwardView with the flag false. It also calls TextViewAdapters.getTextZoom with 0.0F and DensityUtils.dpToPx(12.0F) on commentView, forwardView and likeView. These methods push state into the view and return nothing useful, so the "get" prefix is misleading. Other layouts reach the same kind of adapter through ArticlePlan (setDarkSrc, setTextZoom). The mine fragment calls a third name, setDrawables, with the same argument shape.

My plan is to merge all of these into one class, TextBindingAdapters, with setDarkDrawables, setTextZoom and setDarkSrc, and to repoint every caller. I could keep TextViewAdapters and ArticlePlan as thin forwarders, but then there would still be two or three entry points for the same behaviour, which is the confusion I want to remove. Since this code lives in generated binding classes, the layouts' binding attributes must map to the new adapters, so the XML and the annotations need to line up.

In this file the only change is the import and the method names. The arguments, the drawable slot, the itemIsLike flag, the 12dp zoom value and the 0x2L one-time guard all stay as they are. The comment that setItem sets only bit 0 and does not reapply these settings still holds. The change I need to check carefully is folding the mine fragment's setDrawables into setDarkDrawables. I have to confirm that the merged method does the same thing when the flag is false, because otherwise the arrow on infoText could change colour in dark mode.

A test should check that likeView gets its drawable in the same slot on every item bind, with the flag following itemIsLike. It should also check that the 12dp text zoom is applied only on the full pass. Beyond that, I need the whole project to compile with no remaining references to the old class names.